The callback report queue keeps its config reader in a field called `storage`, but it holds a billboard config request, not storage. That misleads anyone reading the size-limit check or the debounce setup in the initializer. The field should be named for what it holds, with no change in behaviour.

Today `CallbackReportQueue` has a public `@JvmField` named `storage` typed as `Any?`. It is set to a `BillboardConfigRequest`, and the code casts it to `ConfigReader` when reading `maxStoredCallbackReportsCount`, with 1500 passed as the value to `getInt`. When the pending set's size is at or above that limit, the set is cleared before the new report goes in. The initializer also casts the field to `BillboardConfigRequest` to read `eventDebounceTime` and `callbackReportDebounceTime`. The name clashes with `core.getStorage()`, which is used right beside it for the stored list. That is the confusion: the field looks like it holds the storage object.

I rename the field to `config` rather than changing its type. The initializer's writes and reads assume the same untyped field, so narrowing the type is a separate step. Because the field is a public JVM field, every reference has to move together. That covers the queue's own init and size-limit check, the initializer's assignment and its two debounce lookups. Other users probably exist and still need a search. No test of behaviour should change: the limit check and the debounce reads still behave the same.